The continent progress adapter picks each continent's artwork by matching bare string ids "1" through "6". Nothing in the code says which continent each id stands for, and the same kinds of values (user types, analytics types, notification kinds, level thresholds) are scattered as raw literals across the app. Readers have to guess their meaning, and a change to an id has to be hunted down in every file. I want these continent ids expressed by name from the shared constants, so the mapping reads clearly and stays consistent with the rest of the app. Behaviour must not change.

In onBindViewHolder, ProgressContinentsAdapter switches on listCountries.get(position).getId() and sets a continent drawable for ids "1" to "6": europa, asia, america, antarctica, oceania, africa. Any other id sets nothing, so a recycled holder keeps its previous image. The values carry no meaning at the call site. The same habit shows up elsewhere: userType compared to 1 and 2, analytics types "2" and "3", notification kind 2, and level ranges 9 through 49. Together they make the code hard to read and easy to get wrong.

I'll replace the case labels with named members of the existing Constants class: ID_COUNTRIES_EUROPA, ASIA, AMERICA, ANTARCTICA, OCEANIA and AFRICA. Java allows a switch on String only with compile-time constant labels, so these have to be static final String fields holding exactly "1" through "6". Otherwise the switch won't compile, or it will silently change which drawable each id gets. An enum would be more type-safe, but getId() returns a String from the model and the codebase already centralises values in Constants, so string constants are the smaller, consistent step. The unmatched-id case stays as it is, since this is a pure rename. I'm also tidying onCreateViewHolder to return new ViewHolder(view) directly instead of using a throwaway local, the same as in ProgressContinentAdapter.

Other files need the same treatment and the matching constants. USER_TYPE_NORMAL and USER_TYPE_GOOGLE must stay 1 and 2, because the SharedPreferences default and the Google sign-out check depend on them. The analytics types must keep the values they replace, "2" for route and "3" for profile. NOTIFICATION_FOLLOW_REQUEST must stay 2. The level thresholds must stay 9, 19, 29, 39 and 49 so the <= comparisons keep the same ranges.

A test should bind each id "1" through "6" and check that the expected drawable appears. It should also confirm that the constant values equal the old literals, and that an unknown id still leaves the image untouched.